The database backup/restore screen does not build cleanly against the current AndroidX libraries. It extends an unclear base class `h`, and it calls preferences, the file provider, the action bar and the alert dialog through short, unclear method names. It also sets the dialog message by writing fields inside `AlertController`. It uses a path helper and a background call (`t.g()`) that the companion backup screen no longer uses. I want this screen on the standard public APIs, matching the companion screen, so it compiles and can be maintained. Export, import with confirmation, theming, the action bar and the app reload after a restore must all behave as they do today.

Right now `Backup` extends a class named `h`. Export builds the share URI with `FileProvider.a(context, authority).a(file)`, and the theme is read through `PreferenceManager.a(...)`. The action bar is set up with `c(true)`, `f(true)` and `b(drawable)`. The restore confirmation is a `a.b.k.g` built from `a.b.k.g.a_2`. Its message is set by assigning `controller.f` and, if it exists, calling `setText` on `controller.F`. Its buttons come from `a(which, label, listener)`. After a restore, the AsyncTask's `doInBackground` calls `t.g()` with no arguments. None of these names says what it does, and the dialog code depends on internal fields of `AlertController`.

The fix is to use the public types that these calls map onto: `AppCompatActivity`, `FileProvider.getUriForFile`, `PreferenceManager.getDefaultSharedPreferences`, `ActionBar`, and `AlertDialog.Builder` with `create`, then `setMessage` and `setButton` on the `AlertDialog`. The companion `BackupActivity` is moving the same way, and it already uses `v1.PathResolver`. I could keep writing the controller fields by hand and only rename the types, but `setMessage` already covers both the stored text and the view. Keeping the hand-written version would tie us to internals for no gain. For the action bar, I read `c`, `f` and `b` as display-home-as-up, home-button-enabled and icon. I'll compare against what the screen shows today to confirm that mapping.

Path resolution moves from `UriPathHelper` to `PathResolver`, which the other screen already depends on. The method names change: `isRemoteUri` becomes `requiresCopy`, `copyToInternalStorage` becomes `copyToFolder`, and `getRemoteFilePath` becomes `copyToCache`. I need to check that `requiresCopy` means the same as `isRemoteUri`. The negated checks in the branch stay as they are, so if the meaning is inverted, the WhatsApp, `file`, Google Photos and API 29+ "userfiles" branches would all route wrong. The resolver also has to expose `getDataColumn` and a `context` field, because the document-provider branches call `get.getDataColumn(get.context, ...)`.

The background reload is the riskiest part. `t.g()` takes nothing. The new call is `ToastUtils.loadApps(true, contextRef.get(), contextRef.get().getPackageManager())`, and `ToastUtils` now lives in the `utils` package, as the other screen's imports show. I still need to read `loadApps` to confirm it does what the old call did, including what the `true` flag means. The call now needs a live context. If the activity is gone by the time `doInBackground` runs, `contextRef.get()` returns null and the call throws. The old call had no such dependency. It is probably worth a null check, or using `App.appContext` as `onPreExecute` already does.

Along with this file, `BackupActivity` needs to reach the same `ToastUtils` location and the same `ZoneDatabase` type. The manifest's FileProvider entry has to keep the authority `com.midarix.zonelauncher.provider` and expose the database directory, because `getUriForFile` throws otherwise. `getResources().getDrawable` stays deprecated for now. Switching to a `ContextCompat` lookup can be done separately.

A test should cover these points. Export produces an `ACTION_SEND`-style intent whose `EXTRA_STREAM` is a content URI under the provider authority. The restore confirmation shows "Are you sure you want to override the current settings?" with OK and Cancel. With the "theme" preference set to "dark", both the screen and the dialog pick the dark styles. On path resolution, a `file` URI should return its path unchanged. A WhatsApp media URI should land in the "whatsapp" folder. A Google Photos URI should yield its last path segment.